The favourite menu's dropdown entries do not build. Entries are laid out in list order. Clicking one should report that item's url and close the menu. The dismiss action cannot be created from the menu's Compose open flag, so the dropdown is unusable until this is fixed.

DropdownMenuItemsContent creates its dismiss action by calling DismissAction2 with named arguments. DismissAction2 is a Java class, so Kotlin cannot use names on its constructor. It also used to take an unclear Ji2 type, while FavoriteMenuItems passes a Compose MutableState<Boolean>. The Java side now takes MutableState<Boolean> and is a Function0<Unit>. In this file, the name ValueState still points at unnamed.ValueState, which is not the type being passed.

I would rather not rewrite the call sites positionally or port the class to Kotlin. Instead, I alias MutableState as ValueState in this file and add a private Kotlin DismissAction2 with named parameters. That function takes a trailing defaulted Unit parameter. Because of that parameter, the three-argument positional call inside it resolves to the Java constructor, since the candidate that needs no default wins, so it does not call itself. Named calls can only match the Kotlin function.

The alias hides unnamed.ValueState for the whole file, so I still need to check that nothing else here uses that type. A test should pin down that a click calls onMenuItem with the item's url and then sets the flag to false. It should also check that if the callback throws, the menu stays expanded.